The view callback that delivers screen analytic data is called `sendOpenScreenAnalytic`, but it should be named `showAnalyticData` on every view interface and its view state. Callers and implementers should use the new name consistently, so that ToastErrorView and the other views all agree.

Right now ToastErrorViewState overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a `SendOpenScreenAnalyticCommand` and calls `viewCommands.beforeApply` before the `hasNotView()` check. It then forwards the data to each attached view and calls `afterApply`. The command's `apply` replays the call on a view that attaches later. The view interface probably now declares `showAnalyticData`, so the override and both forwarding calls have to take that name, or the class stops compiling. The command class keeps its name, and its ordering and behavior do not change. This is a rename only.

The same rename is needed across every view state that implements the method. That includes ActionsViewState, DevicesViewState, ProfilesViewState, AuthorizationViewState, SeasonsViewState, ErrorMessageViewState, ServiceDetailsViewState and ChangeSettingsViewState. Presenters that call the method, and fragments or activities that implement it, probably need updating too, so I should search the project for any leftover `sendOpenScreenAnalytic`. A test should check two things. First, calling `showAnalyticData` with no view attached still queues the command. Second, that command replays to a view that attaches later.